On the Like tab, when loading the user's videos fails (a bad base URL, a timeout, a server error), the progress spinner stays up forever and nothing tells the user. The failure should close the progress dialog and show a short "Something went wrong" toast.

In LikeFragment, the video request goes through getUserVideo, is subscribed on io and observed on the main thread. It feeds a CallbackObserver whose success side is a ResponseForwarder around the callback. Its error side is ErrorIgnoringCallback.INSTANCE, so any failure is dropped. The progress dialog opened before the call is never dismissed, and the screen just hangs with no message. I want to replace the ignoring callback with an inline error lambda. It takes any throwable, calls DialogHelper.progressDialog.dismiss(), and shows a "Something went wrong" toast with Toast.LENGTH_SHORT. That matches how the login screen reports a failed profile lookup. The lambda ignores the throwable, so errors without a message behave the same.

DialogHelper.progressDialog is a single shared reference, and the function that creates a new one replaces it. Reloading twice could orphan an earlier dialog, so that function should dismiss a dialog that is still showing and still attached to a window before it makes a new one. Tests should pin down three things: a double reload leaves no dialog showing, a load against a missing path leaves none showing and toasts the message, and the login failure path still works.